A tracking legal document can now also come in a PDF variant. The mapper that picks the screen title for a legal document has no title for that variant. The PDF tracking document should show the same "tracking" title as the regular tracking document, so users see a consistent heading whatever the format.

The class LegalDocumentTitleResMapper maps each LegalDocumentType to an Int title resource. It uses a `when` whose branches return values from Dimens, such as Dimens.trackingTitle, except one case that takes its value from StringIds. Those values are translation keys from R.string, even though they live in the Dimens object. The enum now probably gains TRACKING_PDF. Without a branch for it, the `when` is no longer exhaustive and will not compile. If there is an else branch, it would return the wrong title instead. The simplest fix is to list TRACKING_PDF next to TRACKING in the same branch. That reuses trackingTitle rather than adding a separate title string whose text would be identical.

Other mappers or exhaustive `when`s over LegalDocumentType probably need the same case and still need a look. A test should assert that TRACKING_PDF and TRACKING map to the same resource. It should also check that every enum value maps to some title.